The happy goods grid shows only a position number in each cell, not the goods it stands for. Users can't see what they would tap. Each cell should show its goods' picture, name and price so the grid is usable as a catalogue.

Right now DemoItem carries only columnSpan, rowSpan and position. GridDataMapper.toItems walks the HappyTop list but builds each DemoItem from the running offset alone, so the goods object is dropped. CursorGridAdapter can then only write getPosition() into tv_item_position. The cell has nothing else to render because the item never knows its goods. I could have the adapter look goods up by position in a separate list, but that couples the adapter to the list's indexing and to the offset that keeps growing across pages. Carrying the HappyTop on the item itself is simpler, so I'm giving DemoItem a goods field with a getter and setter and leaving the constructor alone.

The mapper sets the goods on each item. The adapter loads goods_image into sdv_pic through FrescoImageLoader and sets the name and a "¥"-prefixed price with TextViewUtils.setTextSafely. An item built without goods would make getGoods() return null and the adapter would fail, so every creation path needs a look to confirm it sets goods. The fragment test should check that a clicked cell's tv_name matches the corresponding topList entry's name.